The zlib stream wrapper names everything backwards. The method called "deflate" decompresses, "inflate" compresses, and the init methods take misnamed parameters: one labelled "level" is really window bits, one labelled "windowBits" is really a compression level, and one labelled "flush" is also a level. The helper that pulls from the input buffer is named as if it drained output. Every caller has to learn the inversion, and the input stream that wraps this repeats it. I want the public API and the state it holds to say what they actually do, with no change in behaviour.

Today ZLibStream keeps two state objects, inflateState and deflateState, and their names are swapped relative to what they do. initDeflate(noHeader) forwards 15 to initDeflateLevel, which negates the value for raw streams. That is the zlib convention for window bits, not for a level. So "deflate" here is really the decompression path. The inflate side works the other way round. initInflate(windowBits) passes its argument on as the first parameter and a fixed 15 as wbits, and initInflateWindowNoWrap hands that first argument to the state's init alongside a separate wbits. That makes the first argument a compression level, even though two signatures call it "flush". flushPending copies from a pending buffer into the output, which only makes sense on the compressing side, and it reads inflateState. drainOutput actually copies from the input window into a caller's array and updates Adler-32. So its name describes the opposite direction.

The behaviour is coherent. Only the vocabulary is inverted. I could fix just the javadoc, or swap only the public method names and leave the fields. Either way, flushPending and the input helper would still talk about "inflate" state while producing compressed output, and the next reader would trip over the same thing. So I rename the whole chain. The fields become compressorState and decompressorState. The methods become initDecompress, initDecompressWindow, decompress, initCompress, initCompressLevel, initCompressLevelNoWrap, compress and endCompress. The parameters become level, windowBits and wbits according to what they carry. The input helper becomes readInput. The state classes are renamed to match, which touches their own files.

I keep every numeric and control-flow detail exactly as it is. The default 15 stays on both paths. The negation for noHeader and noWrap stays. The -2 return when the matching init was never called stays. endCompress still clears the state so later calls return -2. flushPending keeps clamping to availOut, advancing outputIndex, totalOut and pendingOut, and resetting pendingOut to 0 once pending drains. readInput still updates adler only when the compressor's noHeader is 0. It also still reads from compressorState. I should check that only the compressing path calls it, since it would fail on a stream set up only for decompression, as it already does under the old names. The comment on endCompress needs its wording updated too.

Callers have to follow. DecompressingInputStream uses this API. There pendingBytes is really the flush mode handed to each call, so it becomes flushMode. The deflating flag, when true, routes to the compressing call, so it becomes compressing. The error message choosing "de" or "in" already produces "deflating" when compressing, so its text stays the same and only the condition's name changes. There is probably a compressing output stream or other code calling initInflate, inflate or endInflate, and all of those need the new names. The parts of the state classes that name "inflate" or "deflate" need a look as well.

One edge case is argument order. initCompressLevel(level, wbits) keeps the same positions as the old initInflateWindow(flush, wbits). Any caller that passed a level in the misnamed slot keeps working unchanged. No overload shares a signature in a way that could silently pick the wrong method after the rename.

Tests should pin down behaviour, not names. Decompressing a known zlib stream and a raw stream with noHeader should give the expected bytes. A compress-then-decompress round trip should give the input back, both wrapped and with noWrap. decompress and compress should return -2 before init. compress and endCompress should return -2 after endCompress. The adler value should change after wrapped compression but stay put in raw mode. Finally, the input stream should still report end of stream and still throw its malformed-data error with the same message text.